The basic card details screen no longer builds against the shared wallet, login and TAN code, which has been reorganised and renamed underneath it. Several sibling screens are being brought in line with the same new names at the same time. This screen needs the same treatment so the module compiles again. The card details view should keep behaving exactly as before: the same card labels, the same termination flow through the TAN screen, the same error dialogs, the same return to the cards overview, and the same bank selection dialog.

Today the activity imports `PaymentCard` from `cards` and `LoginResponse` from `login.CasLoginModels`, and it implements `CardDetailsPresenter.CardDetailsView`. It builds TAN requests with `TanProcessContract.TanProcessRequest`, returns to the overview through `CardsOverviewActivity.createLoadIntent`, and formats the girocard number with `UiHelper.extractGirocardCardnumber`. Each of these has been renamed or moved in the shared code. The neighbouring activities show the same picture: `PaymentCard` now lives in `app.payments`, the TAN contract types are `Request` and `Response`, and the launcher entry points are `launchFromActivity` and `registerActivityCallback`. This file still uses the old names, so it no longer compiles.

Most of the fix is renaming to match. I point the `PaymentCard` import at `app.payments`. I switch the implemented view interface to `CardDetailsPresenter.cardDetailsView`; the lower-case interface name is unusual and its reason is unclear, but it is what the presenter now exposes. I change the overview navigation to `createLoadCardsIntent`, keeping the same `true` argument and the `FLAG_ACTIVITY_CLEAR_TOP` flag. I use `BankSelectionDialog.logTag` as the fragment tag. I change the `TanView` overrides so `launchFromActivity` takes `TanProcessContract.Request` and the callback handler receives `TanProcessContract.Response`; both still just forward to `tanLauncher`. For the girocard label I call `UiHelper.takeLastElevenChars`. The terms-and-conditions screen is moving from `extractGirocardCardnumber` to the same helper, where it derives the ausstellfolge for the expiry date from `cardId`, so I assume it gives the same digits. That needs a check against the helper itself.

For the login model I import `LoginResponse2` under the alias `LoginResponse`, instead of renaming every use. That keeps the rest of the file untouched and matches how other screens alias `WalletErrorType as ErrorType`. A full rename would touch more lines without changing any behaviour.

The presenter's view contract now declares `showTerminationConfirmation` with nullable `transactionId`, `authMode` and `userId`, and gives `showErrorMessage` a nullable `errorData`. The overrides have to match those signatures. `userId` and `authMode` go straight into `TanProcessContract.Request`, which already takes them as nullable in the order screen's call. `transactionId` has to be non-null there, so I assert it with `!!`. That means a null transaction id would now throw at this point instead of being rejected by the compiler. Whether the presenter can ever pass null needs a look. If it can, this spot should handle it explicitly rather than crash. For `showErrorMessage`, I have to check that the body passes a nullable `errorData` through to `UiHelper.showImageDialogWithAction` and any related helpers without forcing it.

Nothing else in the file should need to change. The request code 200 for termination stays the same, and so do the comments and the overview navigation semantics. Other overrides that touch renamed members, such as `logTag` or `context` style properties, may also need updating if `TanView` or `CasLoginProcess` changed the same way they did in the girocard update screen. I will let the compiler point those out.

A test should pin down four things. Termination confirmation launches the TAN screen with request code 200 and the given transaction id, user id and auth mode. Navigating back produces an overview intent with `FLAG_ACTIVITY_CLEAR_TOP`. The girocard label shows the same substring of `chipCardNumber` as before the helper change. `showErrorMessage` works when `errorData` is null. A case that exercises the bank selection dialog tag would also catch a wrong constant.